The login test should use an account whose username contains a space. Such a user must be able to log in, keep the session, and on the next visit see the username and password prefilled exactly as typed, with "remember account" still ticked.

Right now the session test logs in as "rider" with "ride2024" and remember checked. It waits for the activity to finish, then expects the "You are logged in" toast and user id 7. It checks that the session key matches SessionManager and is written to the stored session, and that a fresh LoginActivity comes up prefilled and ticked. A plain username like "rider" never tests how a space travels through the login request and back out of storage. The test backend's seeded accounts are probably being reworked alongside the GPX download test, which now fetches the served file and checks its track points. So I am switching this test to the "mara vik" / "fjord2025" account, which should come back as id 8.

I could add a second test and keep the old account. But the test should match whatever the fixture server now seeds, so I am replacing the credentials rather than duplicating the flow. The main edge case is the space. The prefilled username must read "mara vik" exactly, not an encoded form. The checks on the toast, the session key and the checkbox stay as they are. I still need to confirm the fixture really returns id 8 for this account.